Stringizing a map that contains itself, directly or through its keys or values, never finishes and recurses until the stack overflows. Other self-referencing structures are already handled, but maps are not. Logging or debugging such an object should produce finite output instead of crashing the calling thread.

Stringize keeps a thread-local set of objects currently being processed, and wrapStringize probably consults isProcessing against that set to stop cycles. In the map branch, though, keys and values go straight to stringize, so they never enter the set, and a map holding itself recurses without limit. Routing them through wrapStringize fixes the recursion. Then a second trap appears. The set is a HashSet, so adding or checking a self-containing map calls its hashCode, and that hashCode walks the entries and recurses into itself. That overflows before the cycle check can help.

So I am switching the set to identity semantics with Collections.newSetFromMap over an IdentityHashMap. getObjSet then returns Set rather than HashSet, and any callers that rely on the HashSet type need a look. Identity is also the right notion for "am I already inside this object". Equal but distinct objects should still print in full. A test should stringize a HashMap that contains itself as a value, and one that contains itself as a key, and check that the call returns. It should also check that two equal but separate maps nested together both print fully.